WelcomeImagesFragment is hard to read and does not line up with the rest of the codebase. It calls fragment accessors by opaque short names such as K(), B() and j0(). It uses the helper and logger names ImageUtils and AppLogger.LogAction, while other fragments are moving to BitmapUtils and AppLogger.ActionType. Please bring this fragment in line, using the standard Fragment accessor names and the current helper names. Behaviour should not change, and the code should be readable and compile against the renamed helpers.

Right now the fragment gets its context with K(), its activity with B(), and its resources with j0(). It compresses the downloaded image with ImageUtils.compressWithinLimit and logs failures with AppLogger.LogAction.none. The other fragments in this same sweep, LoginFragment, AddressAutoCompleteFragment and ConsentSignatureFragment, already read getContext(), getActivity(), getArguments() and getString(). ConsentSignatureFragment also uses AppLogger.ActionType in place of ErrorLogger.LogAction. This file is probably one of the remaining places still on the old names. I'll swap in getContext(), getActivity() and getResources() at the matching call sites, and move the compression and logging references to BitmapUtils and AppLogger.ActionType.none. I'm keeping the surrounding null checks exactly as they are: the early return in startAutoScroll when the context, viewPager or pagerAdapter is null, and returning the bare view when there is no activity. Each accessor should return the same kind of object as before (Context, FragmentActivity, Resources), so this is a rename only.

I still need to confirm that BitmapUtils exposes compressWithinLimit with the same signature (bitmap, int, CompressFormat, OutputStream). I also need to confirm that ActionType has a none constant, since ConsentSignatureFragment only shows read and create. A clean compile is the main check. A quick run should confirm that a welcome image is still saved to the files directory, and that the image width is still the smaller of max_layout_width and the screen width.